In the active on-demand screen, the rental id is passed to the navigation graph's start destination as a default argument. This setup code runs again every time its enclosing method runs, re-applying the arguments to a graph that already has them. The graph arguments should be applied only once per activity instance.

Right now the setup method registers a `FragmentLifeCycleCallback` and then, whenever `navHostFragment` is non-null, takes its navController's graph. It builds a `NavArgument` from `viewModel.rentalId` and attaches it as a default to the start destination. Nothing stops that from running again. If this method is invoked more than once (probably on resume or a similar lifecycle hook), the graph gets mutated each time, while the nav stack may already hold the start destination. The callback registration also repeats, and that is a separate concern I am leaving alone.

I'll add a private boolean field on the activity. I'll gate the nav host branch with `takeIf` on that field. I'll set the field to true only once a graph is actually available, so a pass with no graph still retries later. The field is per instance, so after recreation the fresh graph gets its arguments again, which is correct. A test should call the setup path twice and check that the argument is added once. It should also confirm that a first pass with a null graph does not block a later pass.